The player screen's coroutine blocks, and the other suspend bodies across the app, are still typed against opaque, unclearly named coroutine classes (w8.i_2 as the base and u8.c_2 as the continuation) rather than the Kotlin standard ones. This makes the code hard to read and keeps these classes tied to types nobody can identify. They should use the standard Kotlin suspend-lambda base and Continuation type, with behaviour unchanged.

PlayerSuspendBlock holds two kinds in one class. Kind 0 is the message effect and takes a PlayerUiState and a u0.b2. Kind 1 is the tap handling and takes PlayerActions and PlayerUiState. The class extends w8.i_2, and its constructors and create accept and return u8.c_2. create already matches on kind and rebuilds the block with the same captured values. What these classes really are is a Kotlin SuspendLambda with arity 2 and a Continuation, so I'll switch PlayerSuspendBlock to extend kotlin.coroutines.jvm.internal.SuspendLambda, take and return kotlin.coroutines.Continuation, and import both. The super(2, continuation) call and the fields stay as they are. I'm leaving c9.e_2 in place. Its role is probably a two-argument function interface, but replacing it is a separate step, and it would also affect every caller that invokes these blocks.

This can't be done in one file. OverlayEffectBlock, PointerInputBlock, RemoveFavoriteCoroutine, SearchQueryCoroutine, SuspendingBlock and TaskCoroutine share the same base and need the same retyping. Where a u8.c_2 cast exists, it becomes a Continuation cast. Callers that pass a u8.c_2 into these constructors still need a look, and they must now pass a Continuation. A test should check that create keeps kind and the captured values for both PlayerSuspendBlock constructors, and that kind 1 still goes through the PlayerActions path.